In `WebActivity.sendToChat`, the local variable that holds the outgoing chat message has an unusual non-ASCII name, unlike the English names used everywhere else in the method and class. It is awkward to type, search for and read, and it clutters a method that is already long. Please give this variable a plain, conventional English name throughout the method so it reads consistently with the surrounding code. The behaviour of sharing a web page into a single or group chat must stay exactly the same: same message text, attributes, chat type, callback and send call.

`sendToChat` builds one `EMMessage` for sharing the current page into a chat. It first creates a "[活动]" text message and sets `scheme`, `title`, `iconImg`, `subject` and `state`. If URL encoding fails, it falls back to a blank scheme. It then checks `webUrl` for the substrings "Pgs", "report", "review_sheet", "goods_detail", "Goods", "column_id" and "user_home". Each matching branch replaces the message with a new text message and its own attributes. Last, if the message is non-null, the method sets the chat type from `chatType` (2 means group chat), attaches a `WebImCallback`, adds the current user's `username` and `head_image`, and sends it through `EMClient`.

The problem is only the local variable's name. It is a non-ASCII identifier with an unclear meaning, surrounded by English identifiers like `toChatUsername`, `shareScheme` and `collectionTitle`. It appears dozens of times in the method. That makes the code hard to scan and search, and it can trip up editors, keyboard input and diff tools. `message` is the obvious replacement. It matches the type `EMMessage`, and the method only ever holds one message at a time.

I am doing a pure rename on purpose, even though the method invites bigger cleanups. The branches repeat the same attribute-setting pattern and could be pulled into helpers. They are independent `if`s rather than an `else if` chain, so a URL containing several substrings is handled by whichever matching branch comes last. The "report" and "review_sheet" branches also set `username` and `head_image`, which the final block sets again anyway. Changing any of that could change which message gets sent for some URLs. It deserves its own careful change with tests, not a bundle with a cosmetic fix. Keeping this step behaviour-neutral makes it easy to review: every use of the old name becomes `message`, and nothing else moves.

The main risk with a rename is a clash. I need to check that `WebActivity` and `BaseActivity` don't already have a field or inherited member named `message` that some line in this method expects to reach. The new local would shadow it within the method. Since every reference here points to the local, shadowing is harmless as long as nothing in the method meant the field. The declaration, all reassignments in the branches, both `catch` blocks, the null check, `setChatType`, `setMessageStatusCallback` and the final `sendMessage` call all have to be updated together. Otherwise the method won't compile. The compiler will catch any I miss, since the old name won't resolve anymore.

Nothing outside this method should need changes. The variable is local, and only the `EMMessage` object goes out through `sendMessage`. Attribute keys, message texts and scheme strings stay byte-for-byte the same, so receiving clients see no difference. Comments in Chinese describing each branch stay as they are; only the identifier changes.

A test should confirm the method still behaves the same. For representative `webUrl` values, covering a plain activity page, "Pgs", "report", "review_sheet", "goods_detail", "Goods", "column_id" and "user_home", it should check the text body, each attribute value and the chat type for `chatType` values 2 and 1. This probably needs the chat manager and user profile manager to be injectable or mocked. If that isn't practical yet, a clean compile plus a manual share into a single chat and a group chat is the minimum check.